When the server ends the user's session, for example after a password change made elsewhere, the app keeps acting as if the user is still signed in. It should notice this and log the user out, just as a logout from the settings screen does, so stale session state does not linger.

MainActivity already reacts to a VisibilityEvent. It clears member info and calls maybeFetchFormhash based on visibility. Nothing in the activity currently listens for the server dropping the session, so a session killed by a password change goes unnoticed. I plan to subscribe to a new LoginStateEvent. When its isChanged() reports true, I post a VisibilityEvent(true) on the shared EventBus. That reuses the same path the settings logout probably takes, so I don't need a second copy of the teardown logic. If isChanged() is false, the handler does nothing.

The event class and whatever code detects the ended session and posts it are separate changes. They still need checking, especially that it fires only once per real state change. Otherwise repeated posts would re-run clearMemberInfo and refetch the formhash. A test should post LoginStateEvent with changed true and with changed false. It should then confirm that only the first produces the same logout state as a settings logout.